The two serial wrappers in SerialItem still declare announcementEndTime, announcementStartTime, filmName, id, monetizationLabel, posterUrl, recommendationsListName, trailerUrl, verticalPosterUrl and viewpointsUrl as nullable, even though each one just returns the value from the wrapped serial. Callers have to handle nulls that should not occur, and the declared types no longer match the serial model and the shared metadata and recommendation contracts they implement. These fields should be non-null on both wrappers, and each should still return exactly what the wrapped serial holds.

Both subclasses of SerialItem shown here do the same thing. Each holds a `serial` and forwards every metadata property to it: ageRating, position, recommCount and year as Int, and the rest as nullable String? or MonetizationLabel?. The nullable declarations are the problem. I am aligning nullability across the project, and the serial model plus the interfaces SerialItem implements (CommonVodMetadata, RecommendationItem and SeriesMelneNia, a name whose meaning is unclear) probably now describe these fields as non-null. If a supertype declares a property as String, an override cannot widen it to String?. So these wrappers either fail to compile or, at best, make every consumer write `?.` and `.orEmpty()` around values that are always there.

The fix is to change the declared types to non-null and keep the getters exactly as they are. I am not adding defaults such as `orEmpty()` inside the getters. That would hide a real null behind an empty string, and it would not be needed if `serial` already exposes non-null values. The two blocks are identical, so both must change in the same way, or the sealed hierarchy will be inconsistent. The Int properties do not change. I still need to check that every one of these fields on the serial type really is non-null, monetizationLabel in particular. If one is still nullable, the getter will not compile, and the fix for that belongs in the model, not in a cast here.

After this, call sites that used safe calls or elvis operators on these SerialItem properties become redundant and should probably be simplified. Any code that builds a serial with nulls in these fields will also need a look. For tests, I want to check that for each wrapper every property returns the value from the underlying serial, including monetizationLabel and the announcement times. Type checks then confirm that SerialItem can be used wherever the non-null metadata contract is expected.